The player-variable procedures (meditation, master control, mutant stay and others) cast every `entity.getData(TadModVariables.PLAYER_VARIABLES)` result to `TadModVariables.PlayerVariables`, and the meditation check also compares a boolean `== true`. These casts and comparisons add noise, probably raise redundant-cast warnings, and make the procedures harder to read and review. Please tidy these procedures so the player-variable reads and writes are plain, with no change in gameplay: meditation, mana gain and capping, master control and the stay/stand toggle must behave exactly as they do now.

Every read or write of player state in these procedures goes through `entity.getData(TadModVariables.PLAYER_VARIABLES)` wrapped in an explicit `(TadModVariables.PlayerVariables)` cast. The cast is presumably redundant because the attachment type is already declared with `PlayerVariables` as its value type, so `getData` should return that type directly. Before removing the casts I need to check that `PLAYER_VARIABLES` really is declared that way. If it is raw or loosely typed, dropping the casts breaks the build instead of cleaning it up. In `MeditateProcedureProcedure`, the `Meditate == true` comparison is the same kind of noise, and the bare boolean reads the same.

The code suggests a bigger refactor: fetch `_vars` once at the top of each procedure and reuse it, rather than calling `getData` repeatedly. I'm not doing that here. This pass touches many procedure files, and I want each edit to be a mechanical, obviously equivalent rewrite that is easy to review. Restructuring control flow, for example around the mana cap branches that read `ManaPool` against `3000.0`, widens the scope. I keep the parentheses around each `getData(...)` call. In the negated reads such as `!(entity.getData(...)).MutantStay`, field access binds tighter than `!`, so the meaning is unchanged. The mana comparisons, the `+ 1` increment, the reset to `3000.0`, the shift-key and movement handling, and every `markSyncDirty()` call stay exactly as they are.

The same rewrite applies to every procedure that reads or writes `PLAYER_VARIABLES`: the meditate keybind pair, master control and its disable path, and both mutant stay procedures. A clean compile with no cast warnings is the main check. Behaviourally, a test should confirm that toggling meditation still sets and clears `Meditate`, that `ManaPool` still rises by one per tick and is pulled back to the cap, and that the stay/stand toggle still flips `MutantStay`.